The data-binding classes import FontTextView from the old uiutilities package. Each also imports ClickHandler from a different stray package, such as callback, listeners or d71. Every binding should use the single current home for both types, so the module compiles against the consolidated packages and stops depending on scattered leftovers.

This workouts summary binding imports FontTextView from com.obrilor.android.uiutilities.textview and ClickHandler from a bare callback package. Other bindings in the same module pull ClickHandler from listeners, app.listeners, bindinglisteners, d71 or app.databinding.callback. The type is meant to be the same everywhere, so that spread is probably a leftover of an incomplete move. I want every binding to import ClickHandler from app.callback and FontTextView from com.obrilor.velvatix.vplegacy.textview. I'll rewrite the imports directly and not add aliases or wrapper types, so there is only one path to maintain.

In this file only those two imports change. The StringIds, StringUtils2 and workouts presenter imports stay as they are. Some sibling files also need R moved to com.obrilor.obrilor.R. Other uiutilities imports, such as ButtonPrimaryOval and MeasureUtil, stay on their current packages. I still need to check that app.callback.ClickHandler keeps the nested listener interfaces this binding uses. The check is simple: the module compiles and the workout item click still reaches its handler.